The page-transform listener for the mentor cycle pager in PublishPourFragment stores its lookups in locals named `v2` and `name2`. These names say nothing about what the values hold, and `v2` sits right beside the callbacks' `float v` parameter, so the two are easy to confuse. Please give these locals descriptive names in both `onPreTransform` and `onPostTransform`. How the overlay is shown or hidden must stay exactly as it is.

In both callbacks of the `OnInfiniteCyclePageTransformListener`, the code finds the page's `TUIRelativeLayout` (`R.id.tui_container`) and its `PFMTextView` (`R.id.tv_name`). It reads the nickname from the text view and compares it with the nickname of the mentor at `hicvp.getRealItem()` in `mentorAdapter.getMentors()`. If they match, the container is set to GONE; otherwise it is set to VISIBLE. The locals are called `v2` and `name2`. `v2` reads like a sibling of the `float v` parameter, even though it is a layout view. Neither name connects to the view id it comes from.

I plan to rename them to `tuiRelativeLayout` and `tvName`. Those names follow the layout type and the `tv_name` id, so a reader can tie each local to its view. This is a pure rename, applied the same way in both methods. I considered pulling the duplicated body into a shared helper because the code invites it, but I'm leaving that out to keep this change free of any behaviour change. The existing comment about matching by nickname, which means two mentors with the same nickname are both hidden, stays as it is. That behaviour is untouched here.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test, if one is written, should only confirm the overlay visibility is the same as before. The page whose `tv_name` text equals the current real item's mentor nickname should have the container GONE, and every other page should have it VISIBLE.